The code that subscribes the app to the "all" topic, and the start-up test that checks it, go through a class and members with unclear single-letter names. The app should use readable Firebase Messaging names instead, so the topic handling is understandable and easier to maintain.

Today the test's teardown resets messaging state by calling d.c.c.p.a.a().a.a("U!all"), which queues an unsubscribe from "all". The login test then asserts that d.c.c.p.a.a().a.topics() contains "all". MainActivity does the subscribe side through the same opaque names. It checks the topic against d.c.c.p.a.b and queues "S!" plus the topic. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what a, a.a or b mean.

I will refer to these pieces as FirebaseMessaging.getInstance(), its instanceId, queueTopicOperation and TOPIC_NAME_PATTERN. The messaging class itself probably needs matching renames, and I still need to check for other callers. The "S!" and "U!" prefixes and the topics() query stay as they are. The test keeps pinning the same thing: after login, "all" is in the subscribed topics. That check only holds if teardown and MainActivity use the same singleton, so each test starts without the topic.